The composable lambdas in ListContent give local variables names that hide what they hold. In the announcements branch, the ContentPadding receiver is called `payload`, so it reads like data rather than layout padding. In the list branch, the tagged Modifier is called `mutableState`, which suggests Compose state and could mislead anyone touching the recomposition logic. Please rename these locals to match what they actually are. Behaviour must not change at all: same padding, same test tags, same skip and recomposition rules. The goal is code that reviewers and future maintainers can read without misinterpreting it.

In case 0, the `objReceiver` argument is cast to ContentPadding and stored as `payload`. It is null-checked with `getClass()`, passed to `composer.changed` when `(chan & 6) == 0`, and handed to `UiHelpers.padding` for both the empty-state modifier and the timeline modifier. In the later branch, `Launcher.testTag(ListModifiers.BASE, contentDescription.concat("-list"))` produces a Modifier that is stored as `mutableState` and then passed to `ListComposables.contentList`. Both names describe the wrong kind of thing. `mutableState` is the more harmful one, because next to `this.listState` it reads like a state holder and invites someone to treat it as one.

I'll rename `payload` to `contentPadding` and `mutableState` to `listModifier`. `listModifier` is already the name of the timeline modifier in case 0, so the two branches become consistent. That reuse is fine because each name lives in its own switch-case block, so there is no redeclaration conflict. I am deliberately not restructuring the changed-bit logic or the comments. Those carry the semantics, and this is purely a naming cleanup.

Every use of each variable has to move together: the cast, `getClass()`, `composer.changed`, and both `UiHelpers.padding` calls for the first rename, and the declaration plus the `contentList` argument for the second. I'll confirm that nothing else in the file still refers to the old names, and the compiler will catch any I miss. Existing UI tests that look up the "announcement-timeline" tag and the "-list" tags should pass unchanged. That is the main thing worth pinning down: the tags and the padding stay exactly the same after the rename. No new test is needed beyond what already covers those tags.